The post compose screen still depends on the old support-library permission helper and on a dp-to-pixel helper name that the shared utilities no longer provide under that name. Both are being retired in a wider refactor of the utilities and listeners. As a result, the screen falls out of step with the rest of the project. The compose screen should build and behave as before: the popup sits above the attach button, and the storage permission check works through the AndroidX stack.

Today AddPostActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.checkPermission from support.core.content. It then returns true if either one equals PackageManager.PERMISSION_GRANTED. The attach popup is placed with showAtLocation at gravity 0, at the button's screen x and at its y minus Utils.dpToPx(this, 170.0F). The project is moving to AndroidX and renaming shared helpers. Other classes, such as AttachmentItemView, now call AppUtils.toAbsoluteUrl and define bindItem, and the generated AddPostActivity_ wires new listener names. This activity has to follow suit.

ContextCompat.checkSelfPermission is the standard AndroidX replacement. It returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints, so the existing comparison and the OR logic stay as they are. I am leaving the "either granted" behaviour alone because changing it is out of scope. For the offset I switch to Utils.getDp, which I expect to keep the same dp-to-pixel meaning, and I update the comment example to match. I still need to confirm that getDp really converts dp to px rather than the reverse, or the popup lands in the wrong place. I am also declaring a LayoutInflater inflater field, probably for later popup or row inflation. It has no use here yet, so I must check it doesn't shadow anything.

Beyond this, the support dependency can go once nothing else imports PermissionUtil. That needs a search. A test should pin down that checkPermissions returns true when either storage permission is granted. It should also check that the popup y equals the button y minus the 170dp pixel value on a known density.